Several methods in AddUBLBillViewModelMapCollector compute values that are never read. These are `2 % 2` into a local, and the `% 2` parity of the branch and decode counters. They add noise, trigger unused-variable warnings, and make the collector and its decodeString helper harder to follow. Clean them out so the class reads clearly, with no change to the counters that are kept or to decoded output.

In emit and in the companion decodeString routine, several locals are assigned and never used. One is `zero = 2 % 2`, which is a constant 0. The others are `entryParity`, `selectedParity`, `stepParity` and `doneParity`, each taken as the matching counter sum modulo 2. Nothing branches on any of them. The statements that matter sit beside them: the sums such as `branchState + 41` and `decodeCounter + 121`, and the writes of those sums modulo 128 into `branchStateAlt` and `decodeCounterAlt`. I delete only the dead locals and leave every counter assignment exactly as it is, so the fields end up with the same values. These are pure integer expressions with no side effects, so removing them cannot change behavior. I keep the `entry`, `selected`, `step` and `done` variables because they still feed the modulo-128 writes.

The same unused patterns appear in sibling collectors and binding classes, so they are probably handled together. Where a parity value is actually tested in a condition, as some binding getRoot methods do, it has to stay. A test should confirm that decodeString returns the same string for a known key and table, and that emit keeps its branching on `intValue != -1`.